The background scan runnable and the log-scroll runnable reach into the clean activity's state only through static accessor helpers. This indirection is noisy and makes the scan loop hard to read. They should use the activity's log, cancelled flag, current path and binding directly, with the same behaviour.

Right now CleanScanRunnable goes through the static helpers CleanActivity.getLog, isCancelled and setCurrentPath. It repeatedly cleans empty folders under external storage until the log length stops changing or the scan is cancelled, then does the same for the SD card path. After that it appends "Finished.", sends message 0 to the holder and clears the current path. CleanScrollRunnable likewise reaches the binding through CleanActivity.getBinding. These helpers add nothing. I'll read activity.log, activity.cancelled and activity.currentPath directly, and activity.binding in the scroll runnable. Since the helpers exist only to expose private state, the fields have to be made visible to these classes, probably package-private. The helpers can then go once no other caller uses them, and I still need to check for any.

Ordering matters. The path still gets cleared after sendEmptyMessage(0), as before, and cancellation is still checked only at the end of each pass. Because cancelled is written on another thread, I should check whether it is volatile. If it was not before, going through the helper never made it so, so visibility is unchanged. A test should confirm that the loop stops when the log length stays the same or cancelled is set, that the log ends with "Finished.", and that the path is empty afterwards.